The sales case detail screen writes to Realm through single-letter methods, `b` for storing objects and `c` for clearing a class. What these calls do is unclear from reading them. The comments nearby talk about clearing stored factories and saving responses, but the calls do not say so.

I want every Realm write on this screen to use Realm's named operations, so a reader can see where records are upserted and where a whole class is cleared. Behaviour must stay exactly the same:
- Stale factories are still cleared on creation and on each factory response.
- Sales cases, companies and contacts are still saved over existing entries.

The fragment uses Realm in several places. On creation it opens a transaction and calls `realm.c(CustomerFactory.class)` to clear factories left over from an earlier case. When a sales case arrives, it stores it with `realm.b(salesCase)` on a fresh default instance. Created companies and contacts are stored with `b` before their spinners reload. In the factory response branch, `c` clears `CustomerFactory` and `b` stores the new list, so only the latest factories remain. Inside an `executeTransaction` block, `b` stores contacts and then `onCompanySelected` runs.

The comments and the flow show the intent. `c` deletes all rows of a class, and `b` inserts or replaces objects, both single objects and lists. So I will map `c` to `delete(Class)` and `b` to `insertOrUpdate`. I prefer `insertOrUpdate` over `copyToRealm` because these writes save over stored entries with the same id rather than failing on duplicates. That presumably depends on the models having primary keys, which is worth a look. I am not adding new transactions. Every call already sits between `beginTransaction` and `commitTransaction` or inside `executeTransaction`, and `delete` needs that.

The same single-letter calls appear in other fragments, the response parser, a dialog and a test. They need the same treatment so that the project reads consistently. The response parser also uses `a` and `l` for copying out of Realm, copying in and clearing everything, and those map to `copyFromRealm`, `copyToRealm` and `deleteAll`. Chained query calls such as `where(Lov.class).b().e()` elsewhere still need a separate look.

A test should pin down four things:
- Creating the fragment leaves no `CustomerFactory` rows.
- A factory response leaves exactly the factories from that response.
- Storing a sales case or contact whose id already exists replaces the stored entry instead of adding a duplicate.
- `onCompanySelected`, which runs inside the transaction, sees the contacts that were just stored.